When the phone is rotated partway through registration, each step loses what the user has already entered. The chosen city on the area step and the area and phone details carried into the password step are gone, so registration fails or needs starting over. Each step should keep its values across recreation.

Right now RegistAreaFragment holds the picked city's code in the areaCode field, and its initData ignores the saved bundle. There is also only a constructor that takes RegistAccountActivity. When the activity is recreated, the system rebuilds the pager's fragments on its own, which needs a no-argument constructor. Any rebuilt fragment comes back with areaCode empty. Worse, the activity creates fresh fragments that the pager never shows, so the visible ones are not wired to the activity.

I'll add a public no-argument constructor. I'll save areaCode in onSaveInstanceState and read it back in initData when the bundle isn't null. RegistPwdFragment needs the same treatment for areaid, code, area and mobile. The activity should then reuse the fragments found under the pager's switcher tags and reassign their activity field. A test should pick a city, recreate the activity, and advance through each step. It should end with a recreation on the password step and check that the final intent carries areaid "1309".